Recycler adapters override differently named hooks depending on which base adapter they extend. Examples are getContentItemCount/onCreateContentViewHolder, getDataCount/onCreateDataViewHolder and getItemCount/onCreateViewHolder. NewTrialVertAdapter needs to follow one consistent set of hook names so every list adapter reads and behaves alike.

NewTrialVertAdapter currently overrides onCreateContentViewHolder, getContentItemCount and onBindContentViewHolder. Other adapters use other names for the same three jobs: creating a holder, reporting a count and binding. Some also use a different BaseRecyclerAdapter package. The base class is being moved to one naming scheme: onCreateHolder, getCount and onBindHolder. Once that happens, the old overrides here no longer match anything and stop compiling. The bodies themselves stay correct. Creation still inflates NewTrialCourseItemBinding using the non-null-asserted parent. The count is still items.size. Binding still calls holder?.bind and then onBind on every bind, including rebinds of the same item.

I'm renaming only, so behaviour stays the same. The base adapter and every other subclass have to move in step. Some of those are the painter adapters whose import changes, and the collection adapter whose empty-view hook becomes onCreateEmptyView. I still need to check the rest of the project for leftover old names. A test should confirm that the count equals items.size and that onBind fires once per bind.